Many screens call the toolbar helper with method names it does not have: title setters taking text or a string resource, several spellings for wiring the back button to an Activity, a right-side text setter, a getter for the underlying Toolbar, and a text-button adder. These screens fail to build. The helper should accept all of these calls and behave the same as its existing operations.

ToolbarHelper already does the real work through setTitleText, updateTitle, addBackButton, addRightText and createRightTextFromString, and it keeps the Toolbar in a private property. Call sites across the app, including screens being moved to property-style overrides like toolbarTitle and tabTitles, use other names: setTitle, setTitleRes, attach, attachActivity, bindBackButton, initBackButton, setBackListener, setBackActivity, setupBack, setRightText, getToolbarView and addTextButton. I could rename every caller, but there are many of them and they span modules. Thin one-line delegates inside the helper are cheaper and keep a single implementation for each behaviour.

The setTitle overloads need care. A CharSequence? version goes to setTitleText, and an @StringRes Int version goes to updateTitle, so Kotlin picks the right one from the argument type, and null still reaches setTitleText. addTextButton is the only delegate with logic of its own. It defaults the view id to ResourceIds.Id.toolbar_right_text and applies the ResourceIds.Color2.toolbar_text colour, which probably differs from addRightText, so that still needs a look. Tests should check that each alias gives the same result as its target, and that addTextButton returns a TextView with the expected id and text colour.